MainActivity still carries Java-style nullable handling in places where Kotlin already knows the value is non-null. There are redundant copies to nullable locals, force-unwraps after null checks, and safe calls on a receiver that was just dereferenced. This noise hides intent and invites wrong assumptions. It should read as idiomatic Kotlin with the behavior unchanged.

In the token success listener, the code checks `result != null`, then copies it into a `String?` local `fbToken`. It passes that local to `mainViewModel.appToken` and then has to force-unwrap it with `!!` for `Log.e`. The comment even explains that the null check is what makes the unwrap safe. Once `result` is checked, smart cast makes it non-null inside the block, so I can pass `result` directly to both calls. Then the local, the `!!` and that half of the comment all go. The remark about the token arriving asynchronously still applies, so I keep it.

In the fragment-visibility loop, `hostFragment.isAdded()` is already called without a safe call. That means `hostFragment?.` followed by `!!` on the fragment list is contradictory. I'll use property syntax, `childFragmentManager.fragments`. It is probably non-null from the Kotlin side, since the old code asserted it anyway. Behavior for the attached case is unchanged. A test should confirm the token still reaches `appToken` and that BaseFragment children still get their visibility toggled.